The multi-purpose listener class n_2 in the checkout code does not build against the real libraries. It declares several interfaces and types under unclear short names that the rest of the project no longer provides. It also looks up the Stripe publishable key through a resource reference written in a form that does not resolve. The class should implement the real Google Play services task listener and continuation interfaces and the datatransport critical-section interface, and read the checkout module's string resource the normal way. Its runtime behaviour must stay exactly the same, so Google Pay and the other callbacks keep working.

Right now n_2 implements a6.b_2.a_2, b8.h_2 and b8.k_2 alongside its other listener interfaces. Its then(Object) override is typed to return b8.l_2 and delegates to mc.b_2.a(). Its d() override forwards to z5.c_2.d(). The Google Pay branch calls getString(R$string.STRIPE_PUBLISHABLE_KEY), using an import of com.soltator.checkout.R$string. None of these names is a type that ordinary source can refer to. The shapes of the methods, though, clearly match known library contracts. A no-argument method that returns Object matches SynchronizationGuard.CriticalSection. A then(Object) that returns a task is SuccessContinuation. The class already has onSuccess(Object), which fits OnSuccessListener.

I want to name those library interfaces directly rather than add local aliases under the short names. Aliases would keep the code readable only to someone who already knows the mapping, and they would not be the types that Task and the datatransport runtime actually hand listeners to. Since CriticalSection's method is execute(), I am renaming d() to execute() while keeping its body, which still forwards to ((z5.c_2) c).d(). then(Object) becomes typed to return Task. For the resource, I am using com.soltator.checkout.R.string.STRIPE_PUBLISHABLE_KEY fully qualified and dropping the R$string import, because the file already imports the app's soltator.web.app.R.

I use raw Task, OnSuccessListener and SuccessContinuation, since the class serves many targets through one untyped field. I still need to check a few things. mc.b_2.a() has to actually return a Task. No other interface the class implements may still require a method named d(). Every place that registers an n_2 must now pass it where the library interface is expected. The related classes m_2 and l_2 need the same treatment, and they are being moved to Continuation, OnFailureListener, okhttp's Request and R.string as well.

A test should confirm that the Google Pay path reads the same publishable key string as before. It should check that then returns exactly the task produced by the source, and that execute still delegates to the wrapped object's d(). Beyond that, the project compiling cleanly is the main check.